The cart's confirm dialogs (deleting insurance, deleting a trade-in, redeeming an activity coupon or a points coupon) and the element layouts (price prefixes, banner descriptions, slide navigation, sold-out and original-price labels) have no shared Kotlin/Java reference for their texts. The cart view model and the layouts need one place to look these strings up, so the texts stay consistent and can be overridden.

StringRes already gathers a few resource ids behind named constants, such as cart and aboutClassName, and has a private constructor. The reworked CartViewModel now imports app.resources.StringRes instead of the shop component's R. So the confirm-dialog texts it builds for insurance deletion, trade-in deletion and the two coupon redemptions probably need final int constants there, grouped with cart. I'm putting them next to cart because they belong to that screen. Routing through StringRes instead of R probably lets overrides such as the Restring mechanism apply by resource name, though that still needs a look.

The element layouts in com.xiaomi.adapter.layout need their own block of ids: sale price prefix and label, banner description, previous and next slide, all products, price prefix, price-from and sold out. Some of these code paths use camelCase names and others use snake_case. original_price, origin_price_desc and originPriceDescription all point at R.string.original_price, so each caller keeps its own spelling. These fields are non-final static ints, probably so callers or tests can reassign them. Each referenced R.string entry has to exist in the string resources. A test should check that each constant resolves to text and that the confirm dialogs show it.